Opening a fragment inside a tab of FGBaseFragmentActivity does not work. The per-tab fragment stacks are created without a fragment manager, so the first push, with or without a Bundle, tries to begin a transaction on nothing and fails. The fragment-transaction code is also written against support-library type and method names that are unclear and do not build. FragmentStack has the same problem when it pops. Each tab should be able to open fragments with the default or custom animations and add them to the back stack. Removing a fragment should pop it again.

Right now, when the activity sets up its tabs, it builds one FragmentStack per entry in fragmentClasses and adds it to fragmentStacks. It never hands that stack a fragment manager. Both push methods fetch the current tab's stack and call getFragmentManager() on it to start a transaction. That returns null, so opening any fragment fails before the transaction even starts. The removal path in FragmentStack already carries a comment that setFragmentManager() must come first or it throws, and nothing in the activity calls it.

On top of that, the transaction code uses a type called `as` and a series of overloaded `a(...)` calls. FragmentStack uses a type `ae` and a call `c()`. These names are unclear and do not line up with the support library's FragmentTransaction and FragmentManager API. I'll write them as what they clearly mean. The manager's `a()` becomes beginTransaction(). The single-int `a(4097)` is setTransition, and the comment calls 4097 the default open transition. The four-int form is setCustomAnimations, in the enter, exit, pop-enter, pop-exit order the comment describes. The container-plus-fragment call becomes add, the null-string call becomes addToBackStack(null), and the final no-argument call becomes commit. In FragmentStack, `c()` becomes popBackStack().

For wiring the manager, I'll set it right where each stack is created, using getSupportFragmentManager(). FragmentStack already has setFragmentManager, so I don't need a new constructor. A constructor would also force me to check every other place that builds a FragmentStack. I also considered fetching the manager lazily inside each push method. That would leave the removal path in FragmentStack unwired, so setting it once at creation covers both. All stacks share the activity's manager, which matches how the transactions already target one containerViewId.

I'll keep the ordering inside the push methods as it is. pushfragment runs before add, so currentfragment() returns the new fragment. In the Bundle variant, arguments are set on currentfragment() after the push and before add, so the fragment receives them before it is attached. The customAnims null check stays as it is. The existing comment notes that tab indices can fall out of step with stack indices when a class is not an FGBaseFragment. I'm not touching that, but the stacks are still created for every entry, so each index gets a manager. One thing still needs a look. Removal takes the given fragment out of the stack wherever it sits, but popBackStack on the shared, activity-wide manager always pops the newest entry.

FragmentStack's field, getter and setter change to the FragmentManager type, and its import changes with them. The imports in the activity change to FragmentTransaction. A test should check several things. Pushing onto the current tab must not throw. It should add the fragment to the container and record one back-stack entry. A Bundle, when given, should show up as the fragment's arguments. With customAnims set, the four animations should be used instead of the default transition. Removing a fragment through FragmentStack should pop the back stack without a null manager.